In the repast (JC) order list, pulling down to refresh does nothing. The list never reloads, and the water-drop header probably keeps spinning because nothing stops it. Pull-to-refresh should fetch the first page of orders again and show it in place of the rows loaded so far. A failed request should end the spinner and show a message.

Right now startRefresh in RepastListFragment has an empty body, so a pull on waterDropListView fetches nothing and nothing calls stopRefresh. I'll follow the existing fetch pattern. First I reset page to 1 so later load-more requests continue from the fresh first page. Then I post to ServerApi.CUSTOMERURL + "getCustOrderList" with prodCatalogType "JC", pages "1" and dataSize "5", using MyOkHttpClient.asyncPost1 and the stored TOKEN. When the response code is 200, I replace getCustOrderList with the new list and call initView with it. I do not append, so rows loaded earlier are dropped.

Every callback (onSuccess, onDisNet, onError) must call waterDropListView.stopRefresh first. Otherwise a failure leaves the header stuck. onDisNet shows "联网失败". onError shows the "msg" field from the error JSON and only logs a JSONException. A non-200 code on success still stops the spinner and leaves the list alone. A test should check that a refresh after paging shows only first-page rows, that the page counter resets, and that the header stops on network and server errors.